Screens across the app each hard-code the full address of the endpoint they call: the position search, the salary, education, experience, language, nation and job-category lists, the profile update, and the work-status calls. The host portion differs from screen to screen, so two screens fetching the same data can end up talking to different servers. Pointing the app at another backend means hunting through every screen. I want every screen to get its endpoint addresses from one shared place, so a single edit retargets the whole app consistently.

Today JobFragment builds its RequestParams from literal strings. drowData hits the position search path rec/u/find, and drowMoney, drowEducation and drowExperience hit the baseDataDetail f/sal, f/de and f/wk paths. ChooseMoneyActivity fetches the same salary path as drowMoney, and ChoosePostActivity searches the same rec/u/find path as drowData, but each pairs it with a different host. The root issue is duplication with no single source of truth. Any host change has to be repeated by hand in every file, and the repetitions have already drifted apart.

I am adding constants to the existing http package, next to HttpUtil, in a UrlUtils class, and I am replacing each literal with a named constant: GET_POSITION_LIST, GET_SAL, GET_EDUCATION, GET_WORK_EXPERIENCE, plus the ones the other screens need, such as GET_JOB_LIST, GET_JOB, GET_NATION, GET_LAGUAGE_LIST, GET_STATE_TYPE, SET_MY_MESSAGE and SET_WORK_STATE. I could route requests through HttpUtil with a base URL and relative paths instead. That would touch the request layer and every call signature, though. Named full URLs keep this a pure substitution, and they still let the host be defined once inside the class. The parameters, the choice of GET or POST, and the callbacks stay exactly as they are in each method.

Each constant has to resolve to the same path the screen used before, so I should compare every path carefully; a typo there silently breaks a list. Because the hosts disagree today, I need to pick the one real backend host. I'll grep for any remaining literal URLs in screens not covered here. A simple unit test should assert that each constant ends in its expected path and that they all share one base. A manual check should confirm the filter popups and the job list still load.